The TV player has a subtitle control, but choosing subtitles does nothing useful yet. Episodes already come with a list of subtitle files in several languages, and viewers can't pick one. We want the subtitle control to open a chooser that offers "No subtitle" followed by each of the episode's subtitles by language name, with the current choice marked. Picking one should close the chooser and keep playing from the same position with that subtitle shown alongside the video. This matters for viewers who need captions or are watching in another language.

Today the player activity wires the play/pause, speed and quality controls, but nothing is attached to subtitleText. Playback builds its item with MediaItem.fromUri from the stream URL alone, both at startup and when the view model emits a new StreamUrl event after a quality change. So even though EpisodeSource carries a list of SubtitleSource entries, nothing ever reaches the player. PlayerViewModel tracks quality, currentStreamUrl and speed, but not a subtitle.

I'll follow the quality path rather than touch ExoPlayer track selection. The view model gets a nullable subtitle field and a selectSubtitle that stores it and re-emits currentStreamUrl through the same events flow. The activity's collector then resets the media item at the current position. I'll route both setMediaItem calls through one helper. It builds the item and, when a subtitle with a non-empty link is chosen, attaches it as a side-loaded WebVTT subtitle configuration with its language code and the default selection flag. The chooser is a fragment added to the container under the tag "subtitle" and put on the back stack. Its list starts with a placeholder SubtitleSource that has an empty link, which stands for "No subtitle". Because the link is empty, choosing it naturally drops the subtitle configuration. After a click it pops itself off the back stack.

A Robolectric test should open the chooser from subtitleText and wait for three rows. The texts should read "No subtitle", "English", "Français". Clicking the third row should leave no fragment tagged "subtitle". The current media item should then carry exactly one subtitle configuration with language "fr". The adapter probably needs a click route to onSubtitleClick and a "No subtitle" label for the empty entry, so that still needs a look.